Java callers of the Docker main coroutine scope holder can only get a Kotlin Deferred back from it. That is awkward to wait on or chain from Java code. They need a way to run suspend work in that scope and get a standard Java future. The result or failure should carry through, tied to the same scope.

Today DockerMainCoroutineScopeHolder wraps a CoroutineScope and offers runAsync, which starts the block with scope.async and returns a Deferred. That suits Kotlin callers. But the remote-run code being reworked around it returns CompletableFuture values, and DockerAgentApplication's startContainer and deleteContainer are typed that way. Java-facing callers probably want the same type instead of converting a Deferred each time. I'll add a sibling method, future, that calls the kotlinx.coroutines.future builder on the same scope and returns a CompletableFuture<T>.

Reusing the library builder rather than hand-bridging a Deferred keeps behaviour in step with runAsync: the work runs in the holder's scope and ends with it. The future completes with the block's value or its exception, and cancelling the future cancels the coroutine. It needs the kotlinx.coroutines.future.future import. A test should check that a normal result and a thrown exception both reach the future, and that cancelling the scope completes it exceptionally.